UpdateState's hashCode relies on a helper from the reading feature's annual code to fold in the update history list. This ties update state to an unrelated package. Update state should hash its history with general-purpose hashing utilities, without depending on reading code.

Right now UpdateState.hashCode chains HashUtils mixers over prompt, downloading, done, total, downloadError, readyPath and installNotice. In the middle of that chain it calls AnnualHelpers.combineHash to fold in this.history, and that is the only reason the class imports app.reading.AnnualHelpers. Update state has no business with reading code, and the helper probably lives there only because it was handy when the class was written. I'll swap that call for a list mixer in HashUtils, keeping the same argument order (inner hash, multiplier 31, history), and delete the import. If HashUtils has no mixList yet, I need to add it there and make it treat a null history safely.

The result should keep the same contract: equal states give equal hashes, and history keeps its place in the chain between installNotice and historyError, with historyLoading added last. The exact hash values may differ from before, which is fine as long as nothing persists them. Whether AnnualHelpers.combineHash still has other callers needs a look. A test should check that two equal UpdateStates, including matching history lists, produce equal hashCodes, and that changing only history usually changes the hash.